In the messages list, tapping the like summary row does nothing useful. It should open the screen listing the likes I have received, the same way a follow notice opens the sender's page and a like or comment notice opens the video.

Right now MessageClickListener.onClick builds an Intent. It sends a tap on R.id.user_head, or on a message of type 3, to the sender's page, filling a DraftInfo with getOperatorId and getOperatorLogin. Other taps fall through to the video detail, opened on likes (typein 2) or comments (typein 1). A type 0 message, the like summary, has no branch of its own, so it probably drops into the video path with no useful video. ZanActivity already exists as the likes-received screen, so I only need to route to it.

I will test for type 0 first, before the head check. The summary row has no sender to open, so a tap anywhere on it, even on a user_head view if it has one, should go to ZanActivity. The class comment needs updating to list the new case. In the users test, after the like notice opens VideoDetailPageActivity, clicking row 0 of the list should start ZanActivity. That check pins down that the summary sits first in the list and routes to ZanActivity.